When adding a bank card, cancelling the request (for example, when the screen closes and the view model's coroutine is cancelled) is reported as a failure and shows an error such as "添加失败". Cancellation should stop the work quietly, so that no false error reaches the user.

In AddBankCardVM, the API call `requestAction.api?.invoke()` is wrapped in a try that catches every Throwable. The comment even says that cancellation is included. Each caught Throwable goes through `ExceptionHandle.handleException` and becomes an error ApiResponse. A CancellationException therefore turns into an ordinary ERROR result. That is probably why the fail branch runs with a message after the scope has already been cancelled. It also swallows the signal that structured concurrency depends on, so the coroutine keeps going instead of finishing its cancellation.

I'm adding a catch for kotlinx.coroutines' CancellationException ahead of the Throwable catch and rethrowing it there, and I'm updating the comment to match. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. Other errors still map through ExceptionHandle exactly as they do now. A test should cancel the scope while the api lambda is suspended and assert that fail is never called. A second test should check that a normal thrown exception still produces the error response.